The gallery screens misbehave in a few edge cases. A blank entry in the photo file list is not reliably treated as "no photo", because the check compares strings by identity. Saving or exporting an asset whose file name has no dot crashes instead of copying it without an extension. A copy that fails partway leaves a broken file behind in the user's pictures folder. The media lookup cursor and the asset streams passed to the wallpaper manager are never closed. Blank entries and dotless names should work, failed copies should leave nothing behind, and these resources should always be released.

In this gallery activity, the method that builds a photo's asset path rejects out-of-range positions and blank entries. The blank check is `files[position] == ""`, which compares references. A blank string read from the resource array is not guaranteed to be the same object as the literal, so a blank entry can get through and produce a path that points at the gallery folder itself. Switching to `isEmpty()` makes the check depend on the string's content. The other gallery activities have the same identity comparison and need the same fix. One sibling still compares `path != ""` in its wallpaper branch, and that probably needs a look too.

The save and export path takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset crashes the copy. I would rather fall back to an empty extension than force ".jpg". The non-wallpaper branch keeps the asset's own name, and a wallpaper copy from a dotless source simply ends up as "wallpaper". I compute this with a small ternary on the `lastIndexOf` result, at both places where the extension is taken here. The sibling activities repeat the same expression, so they get the same treatment. I am not adding a shared helper for it, because each of these activities is self-contained.

When the stream copy into the destination file throws an IOException, the catch block only prints the stack trace, and a truncated file stays on disk where the media scanner may pick it up. Deleting `fileToSave` in that catch fixes it. If the failure happens before the file is created, `delete()` just returns false, which is harmless.

There are two resource leaks. The first is the cursor `c`, probably from a MediaStore query that looks for an existing entry. It is read and then dropped without being closed. I close it right after the lookup and the possible insert, guarded against null, so it is released whether or not a row was found. The second is the `InputStream` opened from the assets for `WallpaperManager.setStream`, in both the direct path and the chooser fallback. That stream is never closed, and if `setStream` throws it is lost for good. Wrapping it in try-with-resources closes it in every case. Any IOException still reaches the surrounding handler, and the `wallpaperPending` flag is set before the stream is opened, as it is today.

A test should pin down four things. A blank entry in the photo files array yields an empty path. Copying an asset named without a dot succeeds, with no extension on normal copies and the plain "wallpaper" base name on wallpaper copies. A copy forced to fail with an IOException leaves no file in the destination folder. Setting a wallpaper, whether it succeeds or fails, leaves no asset stream open.